The sizing fields in SettingsLoader have misleading names. `viewMode`, `layoutMode` and `fontSize` actually hold the score card width and the about dialog height and width, and `loadSettings` has a confusing boolean parameter. The fields should be named for what they size, so callers read correctly and are not misused.

Right now `loadSettings` calls `ScreenDimens.loadDimensions` first. It then copies `dpFourHundredFifty` into `viewMode`, `dpFourHundred` into `layoutMode` and `dpSevenHundredTwentyFive` into `fontSize`. It also computes an unused local, `fontDimen`. None of these values is a mode or a font size. `EzGamesBaseActivity.showScoreCard` uses `viewMode` as the card width. `EzGamesSuiteBaseActivity` uses `fontSize` as a width and `layoutMode` as a height. That pairing is easy to get backwards.

I'll rename the fields to `scoreCardWidth`, `aboutDialogHeight` and `aboutDialogWidth`, keeping each one's dp source unchanged, and drop the dead `fontDimen`. I'm renaming rather than adding aliases so the wrong names can't linger. The boolean parameter gets renamed to match what is passed into `ScreenDimens.loadDimensions`. That is only a rename, and I should still check how `loadDimensions` interprets it. Both activities have to switch to the new names, and I need to search for any other references to the old fields. A test should check that each field still equals its original `ScreenDimens` value, and that the screen-width clamping still applies.